In RegistrationIntentService.onHandleIntent, the local PreferenceStore is named sharedPreferences. That suggests Android's SharedPreferences type and misleads anyone reading the registration flow. The variable should carry a name that matches its actual type, with no change in behaviour.

In onHandleIntent I build a PreferenceStore from the service context and keep it in a local called sharedPreferences. I then use it for one thing: calling setSentTokenToServer. After the token is obtained and subscribeTopics succeeds, I pass true. In the catch block, where any Exception lands, including the IllegalArgumentException that subscribeTopics can throw, I pass false. The name hints at the platform SharedPreferences API, but the object is our own wrapper. A reader could easily think the code writes to SharedPreferences directly.

This is purely a rename of a method-local variable, so I'll call it preferences and update the declaration and both call sites. The intercom_sdk receiver check, the subscription call and the true/false outcomes stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed. The existing tests that check the sent-token flag is true on success and false on failure should still pass unchanged.